In the notification list adapter, getView calls its row index `i`. Nearby callbacks use clearer names such as `position`. Rename the parameter to `position` so the adapter reads the same as the rest of the codebase and is easier to maintain. The rendered rows must behave exactly as they do now.

Today getView takes `final int i` and reads `items.get(i)` several times. It checks whether the package name matches `ctx.getPackageName()`, which hides the icon. Otherwise it decodes the icon bytes with BitmapFactory.decodeByteArray. The name `i` says nothing about the value's role. Elsewhere in the same cleanup, onItemClick and the ColorPickerDialog callbacks are getting `position` and other descriptive names, so the adapter should use `position` too. This is the conventional name for BaseAdapter.getView's first argument.

This is a rename only. Every `items.get(i)` becomes `items.get(position)`, and I leave the logic alone. That includes the fresh inflate on every call, the null package name that can throw outside the try, and the duplicated `icon != null` check. Fixing those would change behaviour and belongs in separate work. The parameter is `final`, so it may be captured by an inner class further down the method. I need to check the rest of getView for any other `i` references and rename them too. It would fail to compile if one were missed. No test needs new assertions. The existing behaviour and a clean build confirm it.